The activity test repeats the whole launch routine that the Launch class also has: it registers lifecycle callbacks, resolves the launch intent and builds the activity. The two copies can drift apart. I want the test to start the app the same way Launch does. It should then check that the launcher activity is StLouisHighSchoolActivity and that this activity was resumed.

Right now StLouisHighSchoolActivityTest gets the Application from RuntimeEnvironment and registers a Launch.Resumed on it. It asks the package manager for the launch intent and asserts that the intent's component class name equals StLouisHighSchoolActivity. Then it calls Robolectric.buildActivity on that class directly. Launch.launch does nearly the same steps, except that it loads the class named in the intent with Class.forName. So the sequence lives in two places. I'll move it into a package-private static Launch.startLauncher(Resumed), have launch() call it, and have the test call it too.

The check in the test changes shape. It no longer compares the component name. It asserts that the returned activity's class equals StLouisHighSchoolActivity.class, and that covers the same requirement through the shared path. The activity variable becomes a plain Activity, so the android imports trim down to android.app.Activity. Because startLauncher declares ClassNotFoundException, the test method needs a throws clause. The unchecked-cast suppression moves with the cast onto the helper. The test should pin two things: the launcher resolves to StLouisHighSchoolActivity, and resumed.contains(activity) holds after setup().